Several names in the full-frame editing screen say the wrong thing, and readers are misled. The handler behind the share button is named as if it loaded a banner ad. The helper that shrinks the source image before effects are applied is named as if it were for frames. Its internals, the progress dialog field, the gallery adapter's index parameter and several dialog locals use numbered or vague names. I want names that match what each piece does. Nothing may change in what the screen does. The effects scaling test and a few misleading locals in the two main activities should be brought in line too.

Right now the share button's click branch calls `loadBannerAd()`. That method fetches the root frame layout by `R.id.rootframe` and carries on from there, and it has nothing to do with banner ads. The method that builds the shrunk copy for the effects picker is `scaleForFrame`. Yet apart from `EffectsTest`, it is only called from `showEffectsDialog` to fill `scaledSource`, and every effect bitmap there is built from that copy. The progress dialog shared by `showEffectAt` and `showEffectsDialog` is `progressDialog2`, with no first one to explain the number. Each name sends a reader looking in the wrong place.

Inside the scaling helper it is worse. `v1` holds the gcd of the rounded sides and is used only as a divisor. `v2` is the width candidate checked against 400 in the growth loop. `bmpWithBorder` is returned, yet the method draws no border: it draws the resized bitmap at 0,0 onto an RGB_565 canvas. In `FrameGalleryAdapter.getView` the first parameter is named `columns`, but it is the adapter position. It indexes `items` and drives the "fresh view for position 0" rule the comment describes. The locals `close1`, `dialogs`, `cp`, `view2` and `sb` are just as vague. `sb` in particular is the text size seek bar.

I'm choosing to rename only, not to restructure or add comments over the old names. The existing comments already explain the odd behaviour, such as the 0.2 step growth, the dropped alpha and the position-0 rule. What is missing is names that agree with them. I keep `resizedBitmapimgforeffects`, `widNew`, `hNew` and `wallpaperDialog` as they are, since they already read correctly enough. I'll reword the comment that mentions `v2` so it refers to `scaledWidth`, and I'll re-wrap it to the same line length.

The edge cases are all about keeping behaviour identical. In `getView` the condition `view == null || position == 0` must stay the same apart from the name, along with the Glide load of `items[position]`. In the scaler the loop test is still `scaledWidth > 400 || heightRatio * multiplier > 400`. The width and height still come from the same multiplier. In the two effect methods the null checks before `effectsProgress.cancel()` stay. Anonymous inner classes refer to the renamed field, so each use has to move together. The locals they capture stay final where they were.

There are other places to update. The share branch in `onClick` must call the new share method name. `EffectsTest` calls `scaleForFrame` directly, so its call and its test name need renaming to match. While I'm at it, two neighbours carry the same kind of misleading name. In `MainActivity`, the temp capture file is held in a variable called `directory`. In `MainActivity2`, `adRequestin` is a typo'd ad request. There, `isItOneWeek` guards a check whose window is 86400000 ms, and the comment there calls that a day. I'll rename those too, without touching the logic. I should also search the project for any other caller of `loadBannerAd` or `scaleForFrame`, such as layouts or other activities, before I rename them.

For testing, the scaling test is the one that matters, since it is the only behaviour touched by name. It feeds a 1023x767 bitmap, which rounds up to an 11:8 ratio. It asserts the width lands between 400 and 403 and the height matches width×8/11 within 1. It should pass unchanged under the new method name, which would confirm the rename kept the maths intact. Everything else is compile-checked: a missed rename of the field or method would fail the build, not behave differently.